The account-service stub is wired to helper classes with unclear names: its binder base is an unrelated-looking `findViewById`, and the account reply is written through `setCalendarLenient`. The stub should extend a clearly named binder base and write its parcelable result through a parcel helper that matches what the reader expects.

Today the abstract `cancel` stub extends `findViewById` and, when it handles the account request, calls `reply.writeNoException()` and then `setCalendarLenient.writeParcelable(reply, account)`. Those names say nothing about what the classes do, which makes it hard to check that the written layout matches what `readParcelable` on the other side expects. I am moving the stub onto `app.BaseBinder` and having it write the result through `ParcelHelper.writeParcelable`. That helper writes an int flag of 0 for null, or 1 followed by `writeToParcel(dest, 0)`, matching the flag `readParcelable` reads.

A null account has to keep producing a readable reply. With the helper it writes the 0 flag and nothing else. The `writeNoException`-before-result order and the false return for other codes stay as they are. `BaseBinder` probably needs a check that it gives the same `attachInterface`/descriptor behaviour the constructor relies on. Other stubs that still use the old helpers probably need the same switch. A test should round-trip both a null and a non-null `Account` through a reply parcel.